The table binding for MessageTempEntity calls the WCDB ORM through terse one- and two-letter method names such as g, y, F, d0, H, M and O. Nobody can tell what a column definition, constraint, bind or read does without looking it up. Other bindings in the package are being written or moved to WCDB's descriptive API, and this one should match. The table should keep the same columns, the same primary key and not-null rule on fp, and the same null handling. Only the readability of the calls should change, so the binding can be maintained alongside its siblings.

Today DBMessageTempEntity declares two Text columns, chatId and fp. fp gets two constraints on its ColumnDef before being registered with baseBinding. bindField switches on a field id and either binds the string value or binds null. extractObject walks the requested fields, checks whether the column type at the index is Null, and reads text only when it is not. The logic is fine. The problem is the method names: g, y, F, d0, H, M and O say nothing about intent.

The sibling bindings are the guide. The new DBFriendApplyEntity and DBContactEntity, and the updated DBGroupListEntity, use addColumnDef, constraint, primaryKey, notNull, getFieldId, bindText and bindInteger on the same WCDB types. DBGroupListEntity's key column maps its old chain exactly: y(new ColumnConstraint().y()) becomes a primaryKey constraint, y(...F()) becomes notNull, and g becomes addColumnDef. fp uses the identical pattern, so I read it as primary key plus not null, which also matches the isPrimaryKey flag passed to its Field.

On the read side I map M to getColumnType and O to getText. That fits the comparison against ColumnType.Null and the String fields, but the siblings only show the write side, so I still need to check these two names against the PreparedStatement API. I'm renaming calls one for one rather than restructuring anything, such as folding the static blocks together or renaming the local ColumnDef2. That keeps behaviour obviously unchanged. The bindNull calls and the leave-it-at-default behaviour for NULL reads stay as they are.

Other bindings still on the short names probably need the same treatment so the whole package compiles against one API surface; I'll check the remaining files. For a test, I'd round-trip a MessageTempEntity through a table. It should pin down that chatId and fp survive a write and read, that a null chatId comes back null, and that fp is still the primary key: a second insert with the same fp conflicts, and a null fp is rejected.